In the record-list refresh of NavigationWidget, the variable that holds the full SQL statement passed to the database is called `orderBy`, even though it contains the SELECT, the WHERE filters and the ORDER BY clause. The misleading name makes the query-building code harder to read and maintain. It should be renamed so it clearly reads as the complete query, with no change in behaviour.

The method builds a SELECT over `recordType` and appends a WHERE clause that always starts with `KILLED = FALSE`. It then adds the column-filter conditions. The result goes into `select`, and the ascending or descending ORDER BY built from `firstOrderCombo` and `secondOrderCombo` is appended, depending on `descendCheckBox`. Everything is stored in a local named `orderBy`, which is then handed to `dbase.queryTable(recordType, ..., ColumnNames.DEFAULT)`. That name suggests only the ordering fragment, but the value is the whole statement, so a reader could easily misread what `queryTable` receives.

I'll rename the local to `query` at its declaration, in both branches of the descending check, and at the `queryTable` call. I considered reusing `select` instead of adding a variable, but `select` is already mutated once, and keeping the final statement in its own clearly named variable reads better. The variable is local, so nothing outside the method is affected. The generated SQL stays identical, so no new test is needed. Any existing coverage of filtering and sorting should pass unchanged, and a compile check confirms no stale reference to the old name remains.